On the contact detail screen, edits to the name, phone, email and notes fields should simply store the typed text in their own state. Today those callbacks go through a general state-setter class that other screens also use, and its kind numbers are being given other meanings, such as opening the products create dialog. Contact field edits must stay independent of those meanings.

Right now ContactDetailContent remembers one StateSetter per field, built from nameState, phoneState, emailState and notesState with kinds 19 to 22. StateSetter is a catch-all: its FlowCollector path switches on kind and falls back to state.setValue(obj). It is also gaining a no-argument invoke in which kind 22 sets TRUE, 23 sets FALSE, and every other kind sets null. That overlap is the problem. Notes uses kind 22, so a notes setter reached through the no-argument path would write Boolean.TRUE into a text state. Any other field would have its value cleared to null. The kind namespace is shared, so every new meaning risks hitting these fields.

I could renumber the contact kinds so they avoid 22 and 23. That is fragile, because the next kind someone adds could collide again. Instead I am giving text updates their own small setter type, TextStateSetter, which keeps the same constructor shape (state, kind). The remember and updateRememberedValue logic stays as it is. That type has to exist with whatever callback interface the text fields expect. I should probably also check whether other screens pass text states through StateSetter. A test should confirm that editing each field, and notes in particular, writes exactly the entered string into that field's state and never a Boolean or null.